Blockout dates take the organization's name where they need its time zone, so blockouts created later may get wrong times. The organization's real time zone should be used. The same mix-up in other screens, including one that shows the time zone as the organization name, needs fixing too.

Right now, during view setup, the blockout dates fragment reads the 24-hour flag from organizationDataHelper and then fills timeZone from getOrganizationName. The comment says timeZone is kept for blockouts created later, so those blockouts carry the organization's display name as a zone identifier. That is probably not a valid zone ID. If it goes through TimeZone.getTimeZone, it would quietly fall back to GMT, so times would shift without any visible error. The helper already has getOrganizationTimeZone, and I want timeZone to come from that. The fix belongs at the read site. Changing the adapter or adding a conversion later would only hide the wrong source. The 24-hour read and the adapter construction stay as they are.

The same wrong call appears in many fragments that fill a time zone field, and each needs the same correction. The navigation menu has the opposite mistake: it shows the time zone in orgNameView, so it should show the name. A test should stub the helper so the name and time zone return different values, then check that a newly created blockout uses the time zone.